The refresh listeners across the apps implement the pull-to-refresh callback through an unclear interface name, c_2, and a single-letter method, a. That makes them hard to read and search. They should use the library's readable listener interface and callback name, with refresh behaviour unchanged.

Today MainRefreshListener implements c_2 from com.scwang.smartrefresh.layout.d and overrides a(h). It does not reload anything. It only posts a RefreshDelayRunnable on activity.refreshLayout to end the indicator after 500 ms. The name c_2 says nothing about its role, and a reader has to guess that a(h) is the refresh callback. The same interface and method are used by listeners in other packages, such as the rf MainRefreshListener, PgcRefreshListener, AllRecordRefreshListener and the two RefreshListener classes. So the rename has to land together with the interface's own declaration and every implementer. Otherwise @Override fails to compile.

I keep the parameter type h from the kernel package unchanged and change only the interface import and the method name, to onRefresh. The body stays as it is, so the 500 ms delay stays too. Some of the other listeners refer to h through com.scwang.smartrefresh.layout.a.h while this one imports it from kernel. That mismatch probably needs a look, but it is outside this rename. A test should confirm that setting the listener and triggering refresh still calls onRefresh and ends the indicator after 500 ms.